The static field on SdkConfig named `packageName` does not hold a package name. It holds the request id for the current read. That id is generated per read, rewritten with the slot number and `mimi`, copied into each result, and prefixed with "jlbizid" in the failure callback. The name misleads anyone tracing the id through the readers, the web controller and the business-data processor, and the comments repeat the confusion. The field should be renamed to say that it is the request id, everywhere it is used. Behaviour must stay exactly the same.

In this reader's message handler, case 30000003 logs `SdkConfig.packageName` and checks whether it is non-empty. When `vibrateOnRead` is set, `deviceModel` is non-empty and the value is exactly 40 characters long, it rebuilds the value: the first 18 characters, then `deviceModel`, then whatever `SubstringAppender.append` adds from offset 20. It then stamps the value onto the result with `setReqId`. Case 30000004 only logs the field and leaves the result's reqId alone. The failure path clears `deviceModel`, then passes `onFailed` either "jlbizid" plus the field or an empty string.

Every use treats the field as a request id. `EidCardReader` and `EidWebController` assign it from `DeviceInfo.generateId()`, and `EidCardReader` and `readWEBECImpl` fail with -13002 when it comes back empty. They hand it to `fetchAppeidCode`, `processWebEc` and `processEidSign` as the id, and build `EidlinkResult` from it. `BusyDataProcessor`'s own log labels it "mreqid", and it splices the slot into characters 18 and 19 and appends `mimi`. `TravelReader` writes it into the "reqID" JSON entry. So the problem is the name, not the logic: "packageName" suggests an Android package, and the comments here spread that wording.

I want a plain rename to `SdkConfig.reqId`, with every reference and comment updated. I considered two other routes. One is adding a `reqId` field next to the old one. That would split a piece of shared mutable state in two, and the splice in this handler and the one in `BusyDataProcessor` could then fall out of step. The other is a `getReqId()` accessor over the old field. That keeps the wrong name on the storage, and most code here reads and writes `SdkConfig` fields directly anyway. One field with the right name is simplest.

The rename must not change any behaviour. The conditions must stay as they are: the `isEmpty` checks, the length of exactly 40, the `substring(0, 18)`, offset 20 for `SubstringAppender`, and the "jlbizid" prefix. Case 30000004 must still not touch reqId. The field is static and shared, and it is written from more than one class and at least one background thread. That stays the same, because I am only changing the identifier. Before I start, I need to confirm that nothing in the project reads this field as a real package name. If something does, it needs its own field rather than this rename.

The other places to update are the declaration on `SdkConfig` and the files already named: `BusyDataProcessor` (including its class comment), `EidCardReader`, `EidWebController` and `TravelReader`. A project-wide search should catch any remaining readers. That includes string-based references such as reflection or ProGuard keep rules, which the compiler would not flag. Log messages print the value, not the name, so their output is unchanged.

Tests should fix the current behaviour in place before and after the rename. For a 40-character id with `vibrateOnRead` and a non-empty `deviceModel`, case 30000003 should give the result a reqId that keeps the first 18 characters and puts `deviceModel` next. With an empty `deviceModel` or a different length, the id should pass through unchanged. Case 30000004 should leave the result's existing reqId untouched. The failure callback's third argument should be "jlbizid" plus the id, or empty when the id is empty. A test that generation returning empty still triggers -13002 covers the other entry point.